In SubsystemJobsTest, the background watcher that closes the "DBA7908E" dialogs (shown at each opening to report missing stored procedures for later jobs) sometimes disposes one the moment it appears. That can leave the thread that opened it waiting, so the test hangs or miscounts. Each dialog should be closed reliably, without stalling the opener.

Right now the watcher thread wakes every 200 ms, and inside invokeAndWait it scans Window.getWindows(). It disposes any showing Dialog titled "DBA7908E" and increments reported. The problem is timing. If the scan catches a modal dialog right as it becomes visible, disposing it then can probably leave the caller blocked in the modal show, so that thread never returns.

My fix is to make the watcher see a dialog on two passes before it acts. I keep a set of windows already seen. On the first pass where the dialog is showing, seen.add returns true and I leave it alone. On a later pass add returns false, and only then do I dispose it and count it, so the dialog has been showing for at least one sleep interval. Using a set, rather than a flag or a longer sleep, handles several dialogs at once. The set is touched only on the EDT inside invokeAndWait, so a plain HashSet is enough. A disposed dialog that reappears as the same Window object would be disposed on its very next sighting. That is probably fine but still needs a look. The test should still assert the expected reported count and should not hang.